The shared failure handler for future chains still assumes that its default-mode owner is the old desktop loading screen, and it hides the onboarding spinner through a method that no longer fits the activity. The bill pager screen should be the default owner, so failures there show the error message and clear the loading state instead of crashing on a bad cast.

ErrorCallback switches on its mode byte. Mode 0 casts the owner to OnboardingFragment, sends the failure to Sentry, shows the message and turns off the loading overlay through setLoadingOverlay(false). Mode 2 casts to TablesFragment and posts a TablesRunnable to the UI thread. Every other mode casts to DesktopLoadingFragment, shows the error and calls showLoadingState(false). Since the bill pager now owns the default-mode chains, the DesktopLoadingFragment cast would throw. I am changing that cast to BillPagerFragment and keeping the same calls on its activity. In the onboarding branch I am swapping the overlay call for setProgressVisible(false), which is probably the activity's current method for this. I am also updating the class doc so it names the new default owner.

This keeps the mode-based dispatch as it is rather than splitting the handler, so every call site keeps passing the same mode values. I still need to check those call sites and confirm that BillPagerFragment exposes an activity field with showError and showLoadingState. A test should pin down three things: mode 0 hides the progress, the default mode with a BillPagerFragment owner shows the message without a ClassCastException, and every path returns null.